The news pager screen no longer builds against the current shared code. Both view models are requested through their interface types, and the "is at least resumed" lifecycle check is used as a property when it has to be called. The screen's handlers are also private, so tests cannot drive content loading, footer updates, mood lists or bookmark changes without going through the whole UI. The screen should compile again and keep its current behaviour. Tests in the same module should be able to call these handlers and inspect the adapter, the mood selector and the view model directly.

Today NewsPagerActivity gets its two view models with `viewModel<INewsPagerViewModel>` and `viewModel<IRewardViewModel>`, passing `intent.extras` as parameters to the first. Its dialog helpers guard on `lifecycle.isAtLeastResumed` as a property. Almost everything that reacts to view model output is private: `onNewsContentLoaded`, `handleMoodFooterState`, `handleCommentFooterState`, `handleMoodRowList`, `onBookmarkChanged`, `sendDmpItemByMoodVoted`, `toNewsItem`, `scrollToPosition`, `showProgressLoading` and `getFocusAdapterDataInsertedFlow`. The same goes for `adapter` and `moodSelectorHelper`. A test can only reach them by driving the real view model and the real UI.

The build break has two causes. The Koin `viewModel` delegate probably needs a type argument that is an actual ViewModel subclass, and an interface doesn't meet that. I'll ask for the concrete `NewsPagerViewModel` and `RewardViewModel` from the impl package. The properties stay typed as `INewsPagerViewModel` and `IRewardViewModel`, so every call site in the activity is unaffected. The parameters lambda for the news view model stays as it is. The other break is `isAtLeastResumed`. It is probably declared as an extension function on Lifecycle, so the three guards in `showLoginRequestDialog`, `showErrorMessageDialog` and `onShowRequestLogin` need call parentheses. Their behaviour doesn't change: a dialog requested while not resumed is still dropped, and the previous one is still dismissed first.

For testability I could expose the handlers publicly, or pull them into a separate presenter. Public visibility leaks them to other modules. A presenter is a much bigger refactor of a large activity. Making them `internal` lets same-module tests call them and keeps them out of the public API. Private helpers that nothing needs to call directly stay private. `newsViewModel` becomes internal too, so a test can see which item is current. I don't want to add any new logic here, only change visibility and fix the two compile errors.

Other activities need the same treatment, and I'm handling them in step. SeeAllActivity and PetPointTaskListActivity replace `getKoinScope().get` with plain `get`. SeeAllActivity's handlers and adapter become internal as well. I still need to check the Koin module definitions. They have to declare view models for `NewsPagerViewModel` and `RewardViewModel` by their concrete types. If they are bound only under the interface, resolution will fail at runtime rather than at compile time.

A few edge cases need care. `getFocusAdapterDataInsertedFlow` only fires when the focus position is in `positionStart until positionStart + itemCount`, so the end is exclusive. Inserts made before the observer registers are missed, and the observer is removed once the collector stops. `handleMoodRowList` treats null and empty lists the same way and leaves the selector closed. `toNewsItem` casts only when the adapter data type is 20 and returns null for anything else. `onNewsContentLoaded` likewise acts only on a current item of type 20. `showProgressLoading` creates its dialog once and reuses it.

Tests should pin these down. A focus position at the exclusive end of the inserted range must not emit, and one inside the range must emit exactly once. `toNewsItem` should return null for a non-20 type. `handleMoodRowList` with null or empty input must leave `moodSelectorHelper` unopened. `onBookmarkChanged` should set the footer bookmark from whether the bean is non-null. The footer count handlers should set the count on the footer and refresh its buttons. A test should also confirm that the dialog helpers do nothing when the lifecycle is below RESUMED.